The speech evaluation fragment is hard to read because its field names hide what they hold. The field that takes recognised speech is named after Baidu, though the Youdao recogniser also writes to it. A field called `result` holds the translation, and local variables and callback parameters of the same name shadow it. The list callback's parameter has the same name as the list field. The recogniser parameters and audio buffers have vague names. Please give these clear names that say what each holds. Behaviour must stay exactly the same.

At present the fragment keeps recognised speech in `baiduResult`. Both the recogniser callback's `setResult` and the Youdao path in `recognizeYoudaoSpeech` write to it, and the Youdao path adds a "final:" prefix. Message 2 on `mHandler` then reads it, checks for "neterr", keeps only final text, and appends that text to `input`. Translations go into a field called `result`. The Baidu-fallback callback and the Xiaoniu thread both set it, and message 0 puts it into `chinese_text`. The name `baiduResult` is wrong for the Youdao path. The name `result` is worse, because it clashes with several other things. There is the local `String result` inside case 2, the `result` parameter of every `setResult` callback, and a local `result` in `xiaoniu` that actually holds the URL-encoded source text. To reach the field, the code has to write `SpeechEvaluateFragment.this.result`, and a reader can easily confuse the field with one of those locals.

I will rename the fields after their contents: `baiduResult` becomes `recognizedText` and the translation field becomes `translation`. I could rename the locals instead and leave the fields alone. However, the field names are the part that misleads, and the callback parameter names come from the listener interfaces, so I leave those parameters as they are. The local in case 2 can also keep the name `result`, because nothing shadows it once the field is renamed. The one local I do rename is the one in `xiaoniu`, to `encodedWord`, since it holds the encoded input and not a result. After that, the URL is built from `encodedWord`. If encoding fails, the raw word is still sent, as it is today.

In `getTranslateAppSuccess`, the parameter `mList` shadows the field, and the body uses `this.mList` to tell the two apart. I will rename the parameter to `list`. The null-or-empty check, the append into `this.mList`, the "1/" counter and the clearing of read flags all stay the same. Because this method overrides a contract method, renaming only the parameter leaves the signature unchanged.

The Youdao code uses `tps`, `datas` and `bases64`, which tell the reader nothing. I will rename them to `asrParameters`, `audioBytes` and `audioBase64`. `startRecognize` and `speechEvaluate` both use the audio fields, so I update both methods together. The lazy build of the parameters, guarded by `asrParameters == null`, keeps its current meaning: the parameters are built on the first call with `languageBean3`'s Youdao speech code and are not rebuilt afterwards. One thing to check: `tps` has no access modifier, so it is package-private. I need to search the package for any other class that reads it before I rename it. The other renamed fields are private.

Some comments mention the fields by name. These include the Javadoc on `mHandler` and the notes in case 2 about clearing the recognition text and where the translation is stored. I will update that wording to the new names so the comments match the code. The user-facing strings, such as the "网络错误！" toast, the "0/0" counter and the "暂无资料" message, stay as they are, as do the message codes 0, 2, 3 and 5.

Since this is a pure rename, the thing to verify is that nothing else changes. The project should compile with no references left to the old names. An existing test, or a manual run, should check these cases: a "final:" recognition result is appended to `input` and then translated into `chinese_text`; a non-final result is dropped; "neterr" shows the toast; and a second successful list load appends to the list that is already there.